The application-scoped component is called AppComponent2, and its child activity-level component is called AppComponent. Both names suggest an app-wide scope, and the "2" gives no hint of what sets them apart. Anyone reading FragmentInjector, the view-model builder or the activity component has to check which one owns the DAOs, preferences, user context and context store. The application-scoped class and every reference to it should carry a name that says it is the application component. Injection behaviour must not change: the same instances are wired the same way, and only readability improves.

FragmentInjector holds three references. appComponent is typed AppComponent2, activityComponent is typed AppComponent, and parentComponent is a HiltActivityComponent. The inject methods read preferences, the user context, the context store, the actions cache and the context module directly from appComponent. They fetch DAOs through static helpers on AppComponent2 such as calretecDao, utmDao, organizationPropertyDao and featureDao, each taking the component instance. API and repository bindings such as referencesApiProvider and goodsRepositoryProvider come from activityComponent. So AppComponent2 is clearly the application-level parent, and AppComponent is its child, which its own doc comment calls "Child of AppComponent2".

The trouble is purely in the naming. A class called AppComponent that is really activity-scoped sits beside a class called AppComponent2 that is really application-scoped. A reader naturally assumes the reverse. The suffix "2" adds no meaning and reads like a leftover. Renaming the application-level class to ApplicationComponent makes the parent/child relationship readable from the type names alone.

I could rename AppComponent instead, or both classes. But AppComponent is constructed and referenced from more places, including SwitchingProvider, ViewModelCBuilder and the nomenclature repository wiring. Renaming the one misleading name is the smaller, clearer step. Keeping the DAO accessors as static @JvmStatic functions on the companion also matters. Java callers in FragmentInjector invoke them as ApplicationComponent.utmDao(appComponent), so only the qualifier changes and the call shape stays the same. I am not turning these accessors into instance methods or touching their bodies. Each one still goes through databaseProvider.get() and a not-null check, so the semantics stay identical.

Everything that names the old type has to follow. In this file that means the field type, the constructor parameter, and every static DAO call in the large repository-building block and the fragment inject methods. The fragments include the one that sets paymentHelper from organizationPropertyDao and ReceiptsRetailFragment, which sets contractData from utmDao. Elsewhere it means the class declaration and its self-reference property `component`, the typed parameters of every companion accessor, AppComponent's parentComponent and its SwitchingProvider, its doc comment, and ViewModelCBuilder with its nested ViewModelC. There are probably further builders or hosts that take the application component. I need to search the whole project, including Kotlin string templates and KDoc, for "AppComponent2". I also have to be careful with a plain textual replace, because "AppComponent" is a prefix of the old name and must not be touched.

Edge cases are limited because this is a compile-time rename. Reflection, ProGuard/R8 keep rules or logging that mention the class name by string would not be caught by the compiler, and those need a look. The comment about both builders receiving the same reference, and so sharing cached singletons instead of copies, still holds because no construction logic changes.

For testing, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a test should pin down that a fragment injected through FragmentInjector receives the same singleton instances the application component hands out, for example the preferences and user context. It should also confirm that DAO accessors return non-null values backed by the shared database. That shows the rename did not sever the parent/child sharing.